The authentication dialog no longer builds against the current common-client API. Kiosk and the app settings object now expose the mobile check, the internet-connectivity check and the kiosk password setter as plain functions rather than Kotlin properties. The dialog's sizing, kiosk enable/disable and discount authentication must work again, unchanged in behaviour, so the app compiles.

Today this fragment reads `appContext.appSettings().isMobile` and `isInternetConnected` with property syntax, and it assigns `Kiosk.init().kioskPassword = passWord`. Those forms only compile while the members are properties, or Java-style getters and setters that Kotlin exposes as properties. Kiosk and the settings object now declare them as ordinary functions. That is probably also why `CommonClientObserver` is moving to `Kiosk.init().isKioskMode()` and `getDefaultPayment()`. I switch the call sites here to `isMobile()`, `isInternetConnected()` and `setKioskPassword(passWord)`. I considered adding properties back on those classes instead. Callers elsewhere are already moving to function calls, though, so keeping a single style is simpler than adding a compatibility shim.

The behaviour should stay the same. `setScreenSize` still chooses `MATCH_PARENT` on mobile and a width fraction otherwise. Both kiosk paths still store the password before calling `enableKioskAndRestart` or `disableKioskModeAndRestart`. `authenticateDiscount` still shows the connectivity toast when offline. I need to check that `setKioskPassword` stores the value exactly as the old property did, and that `isInternetConnected()` is not nullable, because the negation depends on that. Other call sites of these members probably need the same update. A test should confirm that the kiosk password gets set before the restart callback fires, and that the offline discount path still shows the error toast.